The HTTPS setup in the JSON web service client is cluttered. It builds two separate anonymous X509TrustManager objects that do nothing except pass every call through to the platform's default trust manager. Only one of them is installed into the SSL context, and the other, `trustManager`, is probably passed somewhere further down. This code is hard to read and easy to let drift apart. I want the client to trust the platform default certificates in a plain, clear way, with the connection behaving exactly as it does now.

Right now the method creates a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It picks the first X509TrustManager as `defaultTm` and then wraps that twice. The first wrapper goes into an array `trustManagers`, which is handed to `sslContext.init`. The second is kept as `trustManager`, and probably the code below this point uses it together with the socket factory, for example in an OkHttp builder. Both wrappers only forward `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to `defaultTm`, so each one adds nothing. The two copies are identical, yet the context and the later user hold different instances.

The simplest fix is to let `trustManager` be the platform default X509TrustManager itself, pulled from `tmf.trustManagers` with the same `first { it is X509TrustManager }` lookup. I then install that same instance through `arrayOf<TrustManager>(trustManager)`. That way the SSL context and anything that later reads `trustManager` share one object. I keep the name `trustManager` and do not rename it to `defaultTm`, so the code further down that refers to it still compiles unchanged. With the wrappers gone, the `X509Certificate` import has no use left and can go. The `SSLContext.getInstance("SSL")` call, the surrounding try, and the `first` lookup, which throws if no X509TrustManager exists, all stay as they are.

I still need to check that nothing else in the file uses `defaultTm` or `trustManagers`. A test should confirm that an HTTPS request to a server with a normally trusted certificate still succeeds. It should also confirm that a server with an untrusted certificate is still rejected, so the default validation is unchanged.